The search screen test only checks an empty query and a plain search. Nothing confirms that the scope, match mode and whole-words choices reach the results screen, or that extra spaces between words are collapsed. Add coverage so these choices cannot silently break.

SearchTest currently submits an empty query and asserts the Urdu toast. Then it submits "  نماز  " and moves on to SearchResultListActivity with default settings. The radio buttons rdo_index and rdo_fullmatch and the checkbox chk_whole_words are never touched. So no test checks that the SearchOptions serialized under Constants.SEARCH_OPTIONS reflects what the user picked. A broken listener or a wrong mapping could slip through. I'll extend the same test method so I reuse the activity that is already set up. I click index scope, full match and whole words, then submit "روزہ   کا", which has several spaces inside it. From the next started intent I read the extra and assert SearchType.OnlyTitles, SearchMatch.FullMatch, whole words on, ignore-chars still off, and the text normalized to "روزہ کا".

Afterwards I switch back to rdo_complete_book and rdo_allwords before the existing "  نماز  " submission. That way the later assertions, which probably expect whole-book, all-words results, still see the scope and match settings they were written for. Whole-words stays on, since I only click it once. That part still needs a look to be sure the later expectations hold.